The signature page resizes the captured signature image to a hard-coded 600 by 200 pixels. That size should come from the app's shared control settings, so the signature image dimensions are defined in one place and cannot drift from what other code expects.

Right now SignatureViewPage takes the drawing cache bitmap from _signatureCaptureView and passes it to _imageHelper.resizeBitmapImage with the literal values 600 and 200. It then base64-encodes the result and hands it to the control model. The comment explains that this keeps the 3:1 ratio of the canvas limit. Still, the numbers live only in this call, so any other code that needs the signature image size has to repeat them. I want the width and height read from the Constants model under Controls.SignatureControlModel. That means importing com.beldero.android.core.model.Constants.

I'm choosing a shared constant over a local field in this page because the size describes the stored signature, not this view. The Constants entries need to exist with the same 600 and 200 values, so the output doesn't change. That still needs a check. The comment about the 3:1 ratio stays, since the values stay the same. A test should pin the resized bitmap dimensions to those constants.